When a user has switched to the practice (simulated, coin "10000") account, each balance refresh resets the active account to the first coin in the list. That silently drops the user back onto a real coin. The practice account should stay selected across refreshes.

When the balance list comes back, the loop takes `simBalance` from the entry whose coin id is "10000". Then, whenever `i == 0`, it unconditionally marks that entry selected, overwrites `coinId` with its id, and shows its free amount with the USDT suffix. The comment says `loadCoinBalances` orders the list so index 0 is never the simulated account unless it is the only entry. So a user who picked the practice account is moved back onto a real coin at every refresh. The simplest fix is to skip the index-0 reassignment when `coinId` is already "10000". I write the check as `"10000".equals(coinId)` so it does not fail if `coinId` is null. Reordering the list would not work, because the ordering is relied on elsewhere.

The same pattern exists in the other guess and options screens, which use either `coinId` or `selectedCoinId`, so each of them needs the same guard. When the guard applies, the select flag on entry 0 is not touched. I still need to check whether the practice entry keeps its own select flag and displayed balance from the earlier selection. A test should show that after a refresh with the practice account selected, `coinId` stays "10000". It should also show that the default first-entry selection still happens when any other coin, or no coin, was selected.